The spread-money rule dialog fragment crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Its full-screen height is also computed but never applied to the window. The dialog should survive recreation and open at full screen height.

Right now SpreadGetMoneyRuleDialogFragment only has a constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment fails. Even if it were restored, mContext would be null, and the screen-height logic in onResume depends on it. The fix is a public empty constructor, plus setting mContext in onAttach so it is filled in whichever way the fragment is created. I am keeping the Context constructor so existing callers still compile, and onAttach simply overwrites the value with the attached context. Switching entirely to requireContext() is another option, but that is a wider edit.

In onResume, params.height is set to the display height, but the params object is never written back to the window. I need to call dialog.getWindow().setAttributes(params) after the height is set so it actually takes effect. To test this, recreate the activity with the dialog showing and confirm there is no crash, then check that the dialog window height equals the display height.